Several hand-written helpers reach the QName inside a decorated qNameAttrOccur by the bare child position 0 before asking it for lookupAttribute. That position is an unexplained magic number that silently breaks if the production's children change. The helpers should name the child through the production's own definition instead.

The attrLookup helper takes a decorated qNameAttrOccur and calls childDecorated(0). It reads the synthesized lookupAttribute on QName from that child and decorates the result with the occurrence as parent. The 0 is correct only because the QName happens to be the first child today. Nothing ties it to the production, so a reordering or an added child would probably send the lookup to the wrong node without any compile-time complaint. The same literal shows up in a lookup helper and in DefCheck.ofAttribute elsewhere. They should all change together so no copy keeps the bare index.

The generated production class PqNameAttrOccur exposes a child index constant, i_c0. Referring to it records which production's child is meant. If the layout changes, the value follows the generated code rather than going stale. I am leaving the rest of the call chain, and its decorate with null inherited attributes, exactly as it is.

Behaviour should be identical. A test that looks up an attribute through a qualified name should still resolve and type-check as before.